The guide screen's code is hard to read because its names say nothing about their purpose. The array of page layouts is called `vm`, and the pager adapter class is called `My`, with a matching local named `my`. Anyone maintaining the onboarding pager has to trace usages to learn what these are. The names should describe their roles, a list of layout resource IDs and the adapter for the guide pager. Runtime behaviour must not change.

In `GuideActivity`, `vm` holds the layout resource IDs `R.layout.introduce1` and `R.layout.introduce2`. The comment above it says page order follows that array. During setup, each entry is inflated once into `list`. An instance of the inner class `My`, a `PagerAdapter` subclass, is then created and set on `mGuideViewPager`, and `mPagerIndicator` is bound to the pager. Nothing is broken. The problem is only that `vm`, `My` and `my` are opaque names.

I'll rename `vm` to `mLayoutIds`, which follows the `m` prefix other fields (`mGuideViewPager`, `mPagerIndicator`) already use. `My` becomes `GuidePagerAdapter` and the local `my` becomes `adapter`. This is a pure rename, so the loop bounds, the inflation order and the adapter wiring all stay the same. `list` is also loosely named, but I'll leave it alone to keep this change small.

`My` is a package-private inner class. Before finishing I should still check whether anything else in the package refers to `My` or `vm`. The rest of the adapter body uses `list` and not `vm`, so it probably needs no edits. There is no new behaviour to test. A build plus a quick check that both guide pages still show in order with the indicator working is enough.